The shared click handler behind many screens and dialogs is hard to read and maintain. It calls framework and library functionality through short, unclear member names such as `u`, `l0(false, false)`, `k0`, `o`, `q`, `e`, `li.m_2.Y` and `m7.b_2`, and through raw builder fields. Nobody reviewing the validation, dismissal or navigation logic can tell what these calls do without digging.

The handler should express the same behaviour through the standard, named APIs of the Android, AndroidX, Material, Kotlin stdlib and ThreeTen libraries. What users see must stay exactly as it is today.

Today each case in `ClickHandler` casts `target` and works against it using names I cannot read at a glance. Validation messages come from `dialog.u(R.string...)`, and a dialog closes with `dialog.l0(false, false)`, or `dialog.k0()` for `PelvaviaGuideDialog`. Fragments supply a context through `o()` or `q()`, and bindings expose their root as `e`. String trimming goes through `li.m_2.Y`, and the "Survey" title check goes through `li.m_2.F(..., true)`. The weekend-availability and feedback-confirmation dialogs are built with `m7.b_2`, whose `AlertController.b_2` params are poked directly (`g`, `l`). Those dialogs are then shown through `k`, `l`, `n` and `j`.

None of this is wrong in behaviour, but every reader has to reverse-map these names before judging logic like "after a failed check, this click does nothing further". The fix is to map each call to the public API it corresponds to and keep everything else untouched.

Most of the mapping is direct. `u` becomes `getString`. `l0(false, false)` and `k0()` become `dismiss()`. I need to confirm that these dialog classes are `DialogFragment`s, for which `dismiss()` is the plain, non-state-loss path, which is probably what both flags off meant. The `BottomSheetDialog` cast replaces the unclear `com.google.android.material.bottomsheet.b_2`. `binding.e` becomes `getRoot()`. For context, `o()` becomes `getActivity()` and `q()` becomes `getContext()`; I keep that split rather than unifying, because the two may differ when a fragment is detached. The trims become `StringsKt.trim` on a `CharSequence`, and the title check becomes `StringsKt.endsWith` with ignore-case true. The scale-up transition becomes `ActivityOptionsCompat.makeScaleUpAnimation(...).toBundle()`. The "tomorrow" bound for the date range becomes `Instant.now().plus(1L, ChronoUnit.DAYS)`. The dialog builder becomes `MaterialAlertDialogBuilder` with `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton`, `setTitle` and `show()`. The dangling `th.e_2.a` local becomes `Unit.INSTANCE`.

I prefer calling the public APIs over wrapping the unclear members in local helpers. Helpers would only hide the mapping again, and the named APIs are what any Android reader already knows. Because the builder is now configured through setters, the `AlertController` import goes away. The new imports for `Unit`, `StringsKt`, `BottomSheetDialog`, `Instant`, `ChronoUnit`, `ActivityOptionsCompat` and `MaterialAlertDialogBuilder` come in.

A few spots need care. The feedback builder's `k` call takes only a string resource, and I map it to `setTitle`. I should double-check that it was not the message setter, since a title and a message render differently. The weekend dialog must stay non-cancelable. The whitespace stripping of NRIC and note still runs after the trim through the `\s` pattern, so stored values stay identical. `endsWith` with ignore-case keeps the job queuing for any title ending in "survey" regardless of case. The date bound now depends on `org.threeten.bp`, so the project needs that library on the classpath; I need to verify this.

Tests should pin down four things. First, each validation case sets the expected resource-backed error on the right layout and does not dismiss. Second, a fully valid form invokes the listener and then dismisses. Third, the trimmed and whitespace-stripped NRIC and note values match what was stored before. Fourth, a title ending in "Survey" queues an `UpdateJob` before finishing, while other titles do not. On the dialog side, the weekend dialog must be non-cancelable and show the message with an OK button, and the feedback dialog must carry cancel and confirm buttons with `RegisterFeedbackDialogListener` on confirm.